Browse adapters compare view types against bare numbers like 9. These numbers must stay in step with what each item's getItemType returns, but nothing ties them together. A mismatch breaks holder creation without any warning. The adapters should refer to each item type by a single shared name.

Right now BrowseAdapter.onCreateViewHolder checks viewType == 9 to decide between a BrowseListItem card holder and the header holder. It works only because BrowseListItem.getItemType also returns 9. The comment above the check is the only thing that connects the two. The same pattern shows up elsewhere: 10 for schedule events, 8 for favorites, 32 for banner ads, 26 for empty rows, 50 for callouts, 58 for all-competitors. Since 32 is reused across adapters, one drifting copy would send rows to the wrong holder. Some adapters use layout ids as view types, and the values also have to stay clear of those. I could switch everything to layout ids, but card rows share mrp_item_card, so they would stop having distinct types.

Instead I'm putting named ints in a nested MrpItemType class inside the util Constants class and using them on both sides, in getItemType and in the adapter checks. I'm keeping the numeric values the same so behaviour doesn't change. The "9 =" comment will be stale after this and should be reworded. A test should assert that BrowseListItem's type makes the adapter create a BrowseListItem.ViewHolder.